The details screen and its helpers hold their tag chip, loading state, "not found" state and ratings block in types whose names are unclear. They sit under packages that look like other libraries (a work-manager model, a logging binding, a messaging class, a subtitle parser), and their fields are single letters such as `c`, `b`, `c_3`, `a_4` and `e_3`. Nobody can tell what `ttmlView.e_3` or `tag.c` holds without tracing it. I want these holders to be app-owned types with descriptive field names, with no change to how the screen looks or behaves.

Right now `DetailsActivity` builds its layout by hand. `setRoundedBackground` takes an `androidx.work.impl.model.e` and reads the tag text view from `tag.c`. While binding views, the loading view gets wrapped in an `org.slf4j.impl.b` with the constant 22. The not-found view goes through `com.google.firebase.messaging.m.c(...)`. The rating section is built as an `androidx.media3.extractor.text.ttml.h` from the rating root, the divider line, the comments recycler, the "more" text and the title. `bindRatings` then reads that holder through `c_3` for the root, `a_4` for the "more" link, `b` for the title and `e_3` for the recycler. The code works, but the names tell a reader nothing, and the package names wrongly suggest these classes belong to unrelated libraries.

The cause is purely one of naming. These classes are small view holders for app layouts: a tag row, a not-found layout, a rating layout and a target holder. So the fix is to give them app-namespaced homes, `com.cymetia.app.databinding.RowTagBinding`, `LayoutNotFoundBinding`, `LayoutViewRatingBinding` and `com.cymetia.app.TargetHolder`, with fields named for what they hold: `textTag` and `rootView` on the tag row, and `rootView`, `textMore`, `textTitle` and `rvComments` on the rating binding. I could instead leave the types alone and add comments at each use, but the odd package names would still mislead every reader and every import. I could also rewrite the manual `ViewBindings.findChildViewById` chain into something different, but that would mix behaviour risk into what should be a rename. I'm keeping the construction logic exactly as it is, including the `(RelativeLayout) viewLoading, 22` arguments and the static `c(viewNotFound)` factory on the not-found binding. Renaming that factory can come later.

The types are shared, so this can't stay inside one file. `PlayerScreenBinding` declares `ratingState` and `ttmlView` with the old types in both its fields and its constructor. `ListDetailBinding` does the same for `contentState` and `errorState`. `DetailsObserver` inflates the tag row once for language, year, each genre and total views, reads `tag.c` and `tag.b`, and passes the tag to `setRoundedBackground`. All of those must move to the new names at the same time, or the build breaks on mismatched types. Once I drop the `com.google.firebase.messaging.m` import from `PlayerScreenBinding`, I still need to check that no other parameter there, such as `avatarState`, still refers to it by short name. I also need to search the rest of the project for any remaining uses of the old classes before I delete them.

There are a few edge cases to keep an eye on. The rating binding's constructor argument order has to match the new field names exactly. If `textMore` and `textTitle` got swapped, the click listener would end up on the title and the rating title text would land on the "more" link, and the compiler would not catch it because both are `TextView`s. The same goes for `rootView` versus `textTag` on the tag row: the chip's root `RelativeLayout` is what goes into `tagLayout`, and the inner `TextView` is what gets text and the drawable. The explicit casts such as `(TextView) tag.textTag` may become redundant, but they are harmless, and I'll leave them for now to keep the change mechanical.

Behaviour must stay the same. When `bindRatings` gets a null model, it still hides the rating root, the header and the info layout. Otherwise it sets visibility from the enabled flag, wires `ActionClickListener(2, ...)` onto the "more" text, sets the title, and fills the comments recycler with a `MultiRowAdapter`. `setRoundedBackground` keeps its 20dp corner radius and its fill and stroke handling.

A test should check that the project compiles with no references to the old holder classes left. On the details screen, it should check that tag chips show the right text, backgrounds and genre click handling, that a null rating model hides those three sections, and that a present one shows the title, responds to taps on "more" and populates the comments list.